The shared test helpers are getting in the way of writing tests for a store's products screens. Tapping a list row only works when the list is a ListView, and the two ways of tapping list items disagree: one matches rows whose text starts with the given text, the other needs the exact text. So a test has to know which helper to use. The step that plays the device's camera app is also locked inside the take-photo flow, so a test can't answer a capture request that started some other way. Tapping should behave the same everywhere, and the camera step should be reusable.

Right now `tapRow` casts the view it finds to `ListView` and hands it to `tapItem`. That method walks the adapter, picks the first item whose string value starts with the text, performs the item click, idles, and throws "no row …" if nothing matches. `choose` also uses `tapItem` on the dialog's list view. Next to these, `tap(View, String)` has its own loop over an `AdapterView`, but it compares with `equals`. So there are two loops that do almost the same job with different matching rules. The `ListView` cast is also stricter than it needs to be, since nothing in the loop needs more than `AdapterView`.

I'll fold everything into `tap`. Its adapter branch will match by prefix, because row labels often carry extra detail after the part a test cares about. `tapRow` and `choose` then become an `assertTrue` on the result of `tap` with a clear message ("no row …" / "no item …"), followed by `idle()`. That removes `tapItem` and the `ListView` import. I'd rather do this than make `tapItem` handle every case, because `tap` already covers buttons and child views as well as lists. Keeping one matcher means a test can't pass through one helper and fail through the other.

Switching to prefix matching widens `tap` for every caller that passed an exact label. If one item's text is a prefix of another's, the first one in the list now wins. Existing callers that relied on exact matches still probably need a look for collisions like that, but `tapRow` already behaved this way, so the list-row tests shouldn't change.

`takePhoto` clicks the slot, chooses "Take Photo", and checks that the next started activity is an image capture. The part that writes a bitmap to the requested output URI and answers OK should become its own static method that takes the activity and the capture intent. That way the products tests, and any flow that starts a capture without the picker, can reuse it. The store helpers move into a shared seller base class that the stores and products tests both extend. A test should pin down that `choose` and `tapRow` fail with their messages when no item matches. It should also check that a prefix such as "Shoe Box" selects the right store row, and that a taken photo still lands in its slot.